The camera tests need to find session files whose names are only partly known, like a captured preview's record or a retrieved original's record. They also need to read JSON records without handling IOException in every test. Today each test would have to poll the directory and parse the file itself.

The Screen test helper already resolves a known file name inside a session's directory. It also has an await that polls a named condition. But a preview capture or an original retrieval writes files whose names carry a variable middle part. So a test only knows a prefix, such as "preview-" or "native-1-", and a suffix, such as ".jpg.record.json". I want an await overload that takes the session, prefix and suffix. It should list the directory, filter by startsWith and endsWith, and succeed only when exactly one file matches. That way a stray duplicate does not pass silently. The match goes back to the test through a one-element array, because the lambda cannot assign a local. listFiles can return null, and that counts as no match. The condition is named prefix + "*" + suffix so a timeout message reads well.

I'm also adding a static read that wraps SessionStore.readMap. It turns an IOException into an AssertionError, so tests stay free of checked-exception noise. CameraTest should cover both helpers.